The range preview in RangeDisplay keeps its simulated shot in a one-letter array named `s`. The name says nothing about what the array holds, so the trajectory code is hard to follow. Elsewhere in the same cleanup, a Billboard constructor argument named `a` and a test constant named `D` are equally opaque. The array should get a name that says it holds the flight state of the previewed shot. Behaviour must stay exactly the same.

In RangeDisplay, the five-int array `s` holds the state of a pretend shot. Slots 0 and 1 are x and y in fixed point shifted by 12. The array is filled from the stored x and y, with 64 added to y, then handed to Debris.aim. Debris.step then advances it up to 400 times while step returns 0. On every fourth tick, when g is not null, a mark is drawn. At the end the array is read back into landX and landY. The name `s` hides all of this. I'll call it `flight`, since it is the in-flight state passed through aim and step. This is a pure rename inside one class: the field is private, so no outside caller can reference it. The array size, the shifts, the offset of 64 and the loop bound stay as they are.

The other renames in the same cleanup follow the same idea and also need care. In Billboard, the parameter becomes `flip`, so the assignment must become `this.flip = flip`. Without `this`, the parameter would be assigned to itself and the field never set. Terrain's `columns` becomes `scenery`. It is public static, so I should search for other users and probably any harness paths that name it. WeaponTest's `D` becomes `SHOT`. The existing WeaponTest assertion that a shot lands within 2 of the previewed landX should keep passing unchanged, and that is enough coverage.